Many home-module screens declare their login requirement in the ARouter route annotation with a bare `extras = 1`. The meaning of that literal is unclear, and it is easy to get wrong or let drift. The login-gated routes should state the requirement in a readable way. The set of gated screens must not change.

Today UpdateNickNameActivity, PersonalCenterActivity, CarAuthActivity, CameraActivity and several other home screens carry `extras = 1` on their `@Route`. I take that flag to mean "login required" and probably read by a routing interceptor. A reader can't tell this from the number, and nothing stops a new screen from using a different value by accident. I'll introduce a named constant in the common library's `Constant` object and reference it from every annotation. Annotation arguments must be compile-time constants, so it has to be a `const val` of Int.

The constant's value must stay 1. Otherwise the interceptor, which probably still checks the value or bitmask, would stop gating these screens. Wherever it tests the literal, it should also be switched to the constant. Each touched file needs the `Constant` import. I should search the rest of the project for other `extras = 1` routes. A test should confirm that gated routes still redirect to login when the user is logged out.